The listener that handles purchase updates only works with the old purchase screen. It expects that screen's type, its button-enabling method and `analytics` field, and the old analytics and preference helpers. Billing now runs through `BillingActivity`: the setup handler and the restore query both pass a `BillingActivity` and route purchases through its listener. As things stand, the listener cannot serve them.

It should accept any `BillingActivity`. When the purchase update finishes, it should notify the activity through the activity's own setup-finished hook. Its events should go to the activity's Firebase analytics, and it should read and write the app's shared settings.

Today the listener's callback `a` does the following when the result code is 0. It collects the product ids of purchases in the PURCHASED state and saves them through `Prefs.savePurchasedProducts`. Whatever the result code, it then calls `enableButtons()` on the UI thread. `cacheProductDetails` clears "products_all_new", writes the product-detail JSON set back under that key, and fills `productDetails` keyed by `d.c`. The purchase-processing path does two things. On success it shows the success toast, reports "premium_buy_success" through `e_2.B` with the activity's `analytics`, and adds "com.sms.maps_full" to the "products_purshased" set before saving it. When the code is 1, it logs "premium_buy_canceled" through `AnalyticsLogger`.

The listener cannot serve the new flow because it is typed to `PurchaseActivity`. `BillingSetupHandler` now builds `PurchaseUpdateListener(activity)` with a `BillingActivity`. `SeekListener` calls `activity.purchaseListener.processPurchases` on a `BillingActivity`. So the constructor has to take `BillingActivity`, and every member it touches has to be one that `BillingActivity` offers:
- `onSetupFinished()` instead of `enableButtons()`
- `firebaseAnalytics` instead of `analytics`
- `AnalyticsUtil.logEvent`, which takes a `FirebaseAnalytics`
- `PreferenceUtils.getPreferences` from `prefs`

I could keep the narrow type and cast inside, but the cast would fail for any other `BillingActivity` subclass. Using the base class's open hook is the cleaner choice.

`onSetupFinished` is an empty open method on `BillingActivity`. Any screen that used to enable its buttons here now has to override it, and I need to check which subclasses depend on that. I also need to confirm two things on the base class: that `productDetails` is declared and writable there, and that `e_2.B` accepts the `FirebaseAnalytics` instance. Calls to the hook must stay on `runOnUiThread`. Behaviour on non-zero result codes should stay as it is: nothing is saved, but the hook still runs.

The remaining references to `PurchaseActivity`, `AnalyticsLogger` and `getPrefs` probably need the same treatment elsewhere. A test should use a stub `BillingActivity` and check these cases:
- A mix of purchased and pending purchases stores only the purchased ids under "products_purshased" and then triggers `onSetupFinished`.
- A non-zero code saves nothing but still triggers the hook.
- `cacheProductDetails` replaces "products_all_new" and fills `productDetails`.
- Code 1 logs "premium_buy_canceled".